Deleting a stock item from the list sometimes removes the wrong row. The delete response removes whatever sits at the position captured when the item was long-pressed, so if the list changes while the request is in flight, a different item disappears from the screen. The adapter also keeps its item list and context in static fields, so creating a newer adapter silently replaces the data and context seen by every existing adapter. On top of that, each delete builds a fresh network request queue. Deletes should remove exactly the deleted item, and adapters should stop sharing state.

Right now StockAdapter holds `categories` and `context` as static fields, and the constructor assigns both. A second adapter instance therefore overwrites the list and context that the first one reads. In `deleteStockFromServer`, the success callback calls `categories.remove(position)` and `notifyItemRemoved(position)` using the index captured at the long press. If the list shifted during the request, the wrong row goes, and a shrunk list could even throw. The method also calls `Volley.newRequestQueue(context)` on every delete, which starts a new queue with its own worker threads each time.

I'm making both fields instance fields, so each adapter owns its own list and context. In the callback I stop trusting `position`. Instead I scan `categories` for the item whose `getId()` equals the id that was sent to the server, then remove and notify at the index I actually find, and break. If the item is already gone, nothing is removed, and the toast still shows. I keep the `position` parameter so callers don't have to change, but it no longer drives removal. One thing to keep in mind: the constructor keeps the caller's list, so removing from it also changes the list the swipe handler reads. That aliasing stays as it is. Stable ids still come from hashCode, so hash collisions remain a separate matter.

For the queue, I'm switching to the shared `RequestQueueSingleton`, the same one the stock data manager and the order, history and profile screens now use. That way, deletes no longer spin up a queue per call. I assume the singleton holds an application-level context, which is worth confirming there. A test should start a delete for an item, insert or remove another row before the response arrives, and check that only the item with the matching id is removed, with the notification at its current index. It should also check that a missing id leaves the list unchanged and that two adapters keep separate lists.